When a packfile's checksum changes after an earlier build already downloaded and installed it, the installer does not fetch the new version. The old DownloadManager entry still reports success, but its temp file was already renamed into place, so the install waits on a file that will never arrive. This is worst while another packfile is still downloading. Outdated packfiles should be downloaded again reliably.

In downloadFile, a running DownloadManager entry is left alone so it can resume. A successful entry is also left alone, on the belief that the temp file is waiting for verification, which will rename it into place. That belief goes wrong once verification has already happened. An earlier build downloaded Levels, renamed the temp file to its final name, and kept the successful entry id in preferences. Now the checksum changes, we find the STATUS_SUCCESSFUL entry and skip the download, and there is no temp file to validate. The install can't finish. So I'll treat "successful" as finished only when tempFile.exists(). Otherwise we fall into the branch that removes the old entry and files and enqueues a fresh download. I'll reword the branch comment and the Javadoc to match. Checking the file is cheaper than clearing entries after each rename, and it also covers state already on devices.

While I'm here, the metadata read never closes its input stream on the success path, so I'll close it after parsing. A test should set up an installed Levels with a stale checksum and a successful entry, plus a running HD download. It should then check that a new Levels request is enqueued and that the install completes.